Observer callbacks across the video, subject and course screens set view visibility with bare integers like 0 and 8. Some explain this in comments, others don't. Readers have to remember what each number means. Visibility calls should state their intent directly, and the explanatory comments should go.

In SuperPlayerObserver, when a new player model arrives, the code disconnects the LeLink cast helper and clears the selection. It then calls loadingView.setVisibility(0) before playWithModel(model). The 0 means VISIBLE, but nothing in the file says so. The same pattern shows up in the sibling observers (SuperPlayerModelObserver, PlayerModelObserver, VideoListDataObserver, FaultSearchToolbarObserver, SubjectCatalogObserver, SubjectHideLoadingAction). Several of those carry comments like "Zero is View.VISIBLE" or "8 is View.GONE" just to decode the literals.

I'll switch to the named View constants, which means adding an android.view.View import wherever it's missing. I won't reach for a local helper or wrapper, because the platform constants already carry the meaning. Once the calls read clearly, the decoding comments can go. Comments that explain behaviour, such as why the selection is cleared or why a list stays hidden, should stay. The constants have the same values, so behaviour doesn't change. A test only needs to confirm that the loading view ends up VISIBLE before playback starts.